The cover builder's low-resolution photo check works out on its own whether a rotation turns the photo on its side, instead of sharing the rule the UI engine already has. It also keeps an unused accessor for the photo views. Tidy this so both places agree on rotated photos.

Today CoverControlBuilder decides whether the cover photo is too small to print by decoding only the file bounds. If the rotation rounds to an odd number of quarter turns, the visible pixel span is crop.height() times bounds.outHeight; otherwise it is crop.width() times bounds.outWidth. The result is compared with half the print width for the slot. That rounding rule copies the private isQuarterTurn in IxriTraUiEngine word for word. Two copies can drift apart, and then the warning and the on-screen layout would disagree for angles such as 45° or -90°. Rather than keep the inline copy, I'll make IxriTraUiEngine.isQuarterTurn public, document it, and call it from here.

The getPhotoView(int) accessor is probably unused, but I still need to search callers before deleting it. A test should pin down that rotations of 90, 270 and -90 use height, 0 and 180 use width, and values near 45 follow Math.round.